The generated Realm proxy classes, including the one for DBDashboardItemOrder, call their shared helpers through terse one-letter names. A column is registered with a(...), column info is fetched with realm.schema.d(...), and the object context is filled with ctx.b(...), right next to ctx.clear(). These names say nothing about what they do, so the insert, insert-or-update and copy paths are hard to read and review. The shared helpers are being given descriptive names across the proxies, and this class has to follow so it keeps building. Its behaviour must stay exactly as it is.

The class does three things through these helpers. First, the column-info constructor calls super(2, true), looks up the "DBDashboardItemOrder" object schema and registers two columns, "id" and "dashboardItemsOrder", through a(javaName, internalName, objectSchemaInfo). The returned key is stored in idColumnIndex or dashboardItemsOrderColumnIndex. Second, the static insert and insert-unique methods, for single objects and for iterators, each fetch the schema's column info with realm.schema.d(ListRecord.class). They cast it to DBDashboardItemOrderColumnInfo and read idColumnIndex as the primary-key column. Third, the copy path builds a row, primes the thread's RealmObjectContext through ctx.b(realm, row, columnInfo, false, emptyList) so the new proxy can pick up its state when it is constructed, then calls ctx.clear() and caches the proxy.

The problem is naming, not logic. The same context object already has a descriptive clear(), but the call that fills it is b, which makes the pairing hard to see. The column-registration and schema-lookup calls are just as opaque. Other proxies are moving to addColumnDetails, getColumnInfo and set for these three roles. Once the shared classes use those names, this file probably stops compiling unless it moves with them.

I am renaming the call sites rather than keeping the old one-letter methods as aliases next to the new ones. Two names for the same thing would keep the confusion alive and leave readers unsure which is canonical. I am also not changing argument order or types. Each call keeps the same arguments in the same order: the two name strings plus the schema info for column registration, ListRecord.class for the lookup, and the five context arguments. So the rename should not change behaviour. One thing needs care in the other proxies: some register a column whose Java field name differs from the stored column name, such as parameterName stored as "name". The two name arguments must not get swapped along the way. Here both pairs are identical, so there is no risk in this class.

I also need to watch for places where a rename does not apply. One of the other proxies still calls objectContext.b(...) and objectContext.a() on a context of type BaseRealm.c_2 rather than RealmObjectContext. That needs a look: either that type is outside this rename, or it has to be brought in line separately. In this file, builder.u(...) on the object builder stays terse. I am leaving it alone because it belongs to a different helper and is not one of the three roles being renamed. The cast to DBDashboardItemOrderColumnInfo stays unchanged, because getColumnInfo should return the same object d did.

Beyond this file, every proxy that registers columns, looks up column info or primes the object context has to switch in the same pass, or the build breaks partway. A project-wide search for the schema lookup call d( and for a("..." inside column-info constructors should catch the rest. Because the context clear is called a on some types and clear elsewhere, I have to check which receiver type each call uses before renaming it.

For tests, compiling the whole module is the first gate. After that, a round trip should pin down that nothing moved. It should insert a DBDashboardItemOrder through insert and through insertOrUpdate, both single and list forms, and read it back by primary key. It should copy an unmanaged object into the realm and check that the managed proxy sees the right id and items. Together these confirm that column keys, primary-key lookup and the object-context handoff behave exactly as before.